Screen code is littered with redundant casts on `getBinding()` results, such as `(MineBinding) this$0.getBinding()`. The binding accessor already returns the right type, so the casts only add noise. Remove them throughout so the view-update code reads cleanly, while keeping behaviour unchanged.

In `UserObserver`, when `AppLocale.currentUserId()` is positive, the code sets `loginMethodBg` from `placeholderIcons` indexed by `it2.get(0).getLastLoginType()`. It then takes the binding into a local `mineBinding` to fill `accountId`. Both calls wrap `this$0.getBinding()` in an explicit `(MineBinding)` cast. That cast is probably redundant, because the fragment's `getBinding()` is presumably already typed to `MineBinding` through its generic base, which I still need to confirm. I drop the casts and leave the guard, the indexing and the assignments as they are. Declaring the local with an explicit type keeps it readable.

The same cleanup applies to the other binding and data call sites: `VipStatusObserver`, `ScreenClickListener`, `MultiClickListener`, `ClickHandler`, `CallbackDispatcher` (`MainBinding`, `SplashActiveBinding`, `FeedItem`) and `ResultDispatcher` (`IPaymentClient`). I do not restructure anything else.

This cannot change runtime behaviour, so a compile is the main check. If any `getBinding()` turns out to be raw-typed, it will fail loudly there. Existing UI tests covering the login icon and account id text should pass unchanged.